In CaloriesFragment, the adapter setup and the item-click handler use bare literals: a raw integer view id for the clickable child view, -1 as the activity result code, and 0 as the toast duration. These make the code hard to read and fragile if resource ids change. Replace them with their named equivalents. Behaviour must stay the same.

The fragment registers a child click view on the calories adapter using the raw number 2131231251. In the click callback it calls setResult with -1 and shows the "记录成功" toast with a duration of 0. Each of these has a standard name. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so those two swaps cannot change what the code does. The view id is different: a hard-coded generated id is only correct until resources are regenerated, so it can quietly stop matching the button. I believe it refers to the record button, which is probably R.id.qib_record. I still need to confirm that id exists and matches the view the item layout actually uses. A wrong guess would make the click listener stop firing.

Using Activity.RESULT_OK requires an android.app.Activity import. R is probably already reachable from the fragment's package setup, but I should check. Nothing else in the file needs to change. For a test, tapping the record button on a row should still set RESULT_OK with the "flag" and "type" extras and show the short toast.